The video consultation room's view binding uses names that come from layout ids and not from what the views are for. Examples are myContainer for the call controls, containerCheckNetwork for the offline message, imageButtonNetwork for the offline icon and progressBar for the loading indicator. Callers such as the room observer and the publisher-view task are hard to read because of this. The binding should expose names that say what each view does, so the code that drives the room's states reads plainly.

Today VideoConsultationRoomBinding takes most of its views as constructor properties. Two views it looks up itself with ViewCompat.requireViewById: R.id.myContainer, which holds the call controls, and R.id.imageButtonNetwork, the offline icon inside the network container. The observer switches these on and off by connection state using those raw names, and the publisher task adds the camera view to containerPublisher. I plan to rename the properties to callControls, offlineMessage, offlineIcon and loadingView. The layout ids stay unchanged, so nothing about inflation or lookup moves.

For the publisher task I'm not renaming containerPublisher. The observer and the tests still use that name. Instead I'm adding a videoContainer getter that returns the same FrameLayout, which gives the task its own term without a second lookup. Every caller of the old names has to follow: the observer's visibility block, the publisher task, and the tests, which probably still read containerCheckNetwork and need a look. A test should check that going offline makes offlineMessage and offlineIcon visible and hides callControls, and that the own camera view ends up as the first child of containerPublisher.